The lyric panel wants to build its rows from a Lyrics object, passing the selection callback as a plain Kotlin Function1. ListContentBuilder today only accepts a pre-wrapped items holder and a d9.c_2 callback, so the panel cannot build its list directly.

ListContentBuilder's existing constructor takes a t6.z0_2 item holder, then the selection index, accent colour and flags, a d9.c_2 callback, and then the slider bounds, label style and item shape. The lyric panel holds an app.core.model.Lyrics and a kotlin Function1. Without a matching constructor it would have to build the holder and wrap the callback itself at every call site. I'll add a convenience constructor that delegates to the existing one. It wraps the lines into a fresh t6.z0_2 by setting its field a, and adapts the callback with d9.c_2.of. Delegating is better than changing the main constructor, because other callers probably still pass the holder and d9.c_2 directly.

A null Lyrics has to give an empty list rather than a crash, so that case maps to Collections.emptyList(). A test should build the builder with null lyrics and with real lyrics, and check two things. First, the items list is the lyrics' lines, or empty for null. Second, onSelect is still reached through the wrapper. The other scalar arguments should pass through unchanged. Similar adapters for other builders and screens go in alongside this one.